Tests that talk to the stub server are flaky on loaded machines. A test step returns before the server's reply has reached the main looper, so later assertions sometimes see stale state. Every step's reply should be in place when the step returns, regardless of machine load.

The server() method in TestSupport starts the StubServer once per sandbox and points the app at it. The app probably sends its requests on RxJava's io scheduler. That means a network call runs on a background thread. When a test step finishes, the reply may still be in flight, and only later gets posted to the main looper. Under load that gap widens, so idling the looper right after a step can miss the result.

The smallest fix is to install an io scheduler handler in RxJavaPlugins that returns Schedulers.trampoline(). The request then runs right away on the calling thread, and its result is queued on the main looper before the step returns. An alternative is to add waits or polling with the BooleanSupplier helpers already in this class. That only narrows the race and slows the tests.

I set the handler on every server() call, not only the first. This matters because another test or a plugin reset may clear it. The handler is global, so it likely needs a reset in teardown if other tests depend on real io threads. That still needs a look.

A test should show that after a step that hits the server, the UI state is updated without any extra waiting.